On the hostel attendance screen, which is opened from the dashboard's "Hostel Attendance" tile, picking a hostel session from the session picker doesn't show the chosen session in the session field. A student can't tell which term they are about to query. The screen should show the picked session, then ask for the from and to dates. It should fetch that session's attendance for the chosen range and list it. This flow also needs a test like the existing attendance tests, so it stays working.

The shared picker callback class q0_2 switches on kind. Today it handles only case 0, which sets the login form's userTypeText on the forgot-password screen. The hostel attendance fragment probably builds its session picker with a different kind. With no case for that kind, the selection is silently dropped and tvHostelSession never gets the chosen text. I'm giving it case 4, which casts target to HostelAttendanceFragment and sets tvHostelSession through the fragment's bindingOf accessor. I'm extending this existing switch rather than adding a separate listener class, because that is the pattern the code already uses for picker callbacks. I also need to update the class comment so it lists both kinds. I still need to check that the fragment passes kind 4 and that bindingOf exists and returns its binding.

The test goes in AttendanceTest and follows the existing tests' style with hands. It logs in, taps the tile, opens tv_hostel_session, and checks that both "Hostel 2026-27 Term I" and "Hostel 2026-27 Term II" are listed. It picks Term II and presses btn_show_attendance before any date is set, to pin the error_select_from_date toast. Dates go through the real DatePickerDialog. A small pickDate helper grabs ShadowDialog.getLatestDialog(), calls updateDate, and taps OK. DatePicker months are zero-based, so month 11 must come out as 12 in both the request and the list.

The assertion that matters most is the exact request body sent to HostelAttendance/GetStudentHostelAttendanceList. It should be CollegeId=7, HostelSessionId=32 (the picked session's id), FromDate=2026-12-01, ToDate=2026-12-02, and StudentId=501. That proves the session pick was actually carried through to the request. The rendered list then needs the hostel name, the "92.5 ( good )" summary, the dates formatted as 01/12/2026 and 02/12/2026, and an "A" status.